The Argentina update of an online transfer's status only works if callers pad the data vector with two extra null entries. Argentine messages carry just a status and an error description. The update should accept that two-field payload directly and still record the status and error.

The Argentine update in TLCLNeTBOnLineTTLCLOOL builds its SET clause from aux.sEstado and aux.sDescError. But it fills aux with volcarDatosActualizacion_ve, the Venezuelan unpacking routine. That routine probably reads more positions than Argentina sends. This is why the test for actualizar_ar currently passes v("104", "Rechazada", null, null), with two null placeholders that mean nothing in the Argentine format. The fix is to call volcarDatosActualizacion_ar instead, so the parsing matches what Argentina actually sends. Keeping the Venezuelan routine and asking callers to pad would leave a wrong contract in place for every future caller.

I still need to check that volcarDatosActualizacion_ar exists and sets sEstado and sDescError from the first two positions. Both fields are trimmed when the SQL is built, so they must never come back null. In the test I drop the padding and send only v("104", "Rechazada"). The test should then confirm that COD_ESTACASH and DES_ERRORTRA for transfer T2 hold the given status and error text.